LeftRightPercentGroup misbehaves in two cases. Built from code with only a Context, it skips reading its attributes, so it may not fall back to the usual 50/50 split. Given a single child that is GONE, it does not treat itself as empty and mishandles measuring and layout. Both cases should act like a group with no children, and tests should pin this down.

The constructor that takes only a Context calls super and does nothing more, so readAttributes never runs and the percent and gap fields keep whatever defaults the fields start with. The other constructors read attributes, and a missing attribute should give 50/50. Calling readAttributes(context, null) from the plain constructor sends both paths through the same defaults. I'd rather do that than copy the default values into a second place. Separately, hasNoChildViews only returns true when both leftView and rightView are null. A lone child that is GONE therefore still counts as content, and measure and layout then work with a view that takes up no space. My fix is to treat a single child as absent when isViewShown reports it hidden, checking that on whichever side holds it.

In the test I'll check that a group built with the bare constructor splits 100 into [50, 50]. I'll also add one GONE TextView to a fresh group, measure it at an EXACTLY width of 110 with a zero height spec, lay it out, and check that its width is 110 and nothing throws. The javadoc on the test also needs updating.